Withdrawing commission only works for whole-number amounts. The balance can hold fractional amounts, for example ￥88.5, but the withdraw screen parses the typed amount as an integer. A decimal entry therefore fails, and the user cannot withdraw a fractional amount. Users need to be able to enter and submit amounts with decimals, such as 12.5, and still be stopped when the amount is zero.

In CommissionWithdrawActivity, the submit handler reads withdrawAmount with Integer.parseInt. It does this once for the zero check and again when it calls withdrawCommission(int, ...). Any input with a decimal point throws NumberFormatException, so a user with a fractional commission balance cannot submit it. The int also runs all the way through the stack. MineModel.withDrawaCommission takes an int, and the HttpService withdrawCommission method sends Price as an int query parameter to User/AddCommissionCashWithdrawal.

I'll switch to Double.parseDouble in both places and widen the amount to double in withdrawCommission, in MineModel.withDrawaCommission (whose parameter is oddly named accountId), and in the Retrofit Price query. Rounding or truncating in the client would quietly change what the user asked for, so I won't do that. The zero check becomes a comparison against 0 as a double, so "0" and "0.0" both show 提现金额请大于0. Input that doesn't parse at all can still throw, so the input type on the amount field probably needs a look. A test should enter a decimal amount on the withdraw screen and check that it goes through. It should also check that a zero amount shows the toast, and that an empty field shows 请输入提现金额.